The date helpers build Week and ResourceString values with parameter names those classes no longer accept. Week now takes startDate, endDate and duration, and ResourceString takes stringResId and args. The code here still passes start, end, range, stringId and arguments, so the current and upcoming week labels and the date range strings do not compile. The helpers should build these values under the current names, so the week labels work again and tests can check start dates, end dates and string ids.

currentWeekDays builds two Week values. The first is the current week, Monday midnight through Sunday 23:59:59, labelled with formatDateRange. The second is the upcoming week, which starts at the last second of the coming Monday and has only a single-date label from formatDate. LocalDate.formatDate and formatDateRange wrap a string resource id and its format arguments in a ResourceString. formatDateRange picks the vary_all string when the months differ and the vary_day string otherwise. All of this logic is fine. What is wrong is the named arguments: Week is now constructed with startDate, endDate and duration, and ResourceString with stringResId and args.

The simplest fix is to rename the arguments at each call site. Adding aliases or secondary constructors to Week or ResourceString would keep two vocabularies alive, and other code, such as the tests, already reads fields like stringResId, args, startDate and endDate. For the upcoming week I will pass endDate = null explicitly. That says on purpose that this week has no end. I am not certain Week still gives that parameter a default, so being explicit also avoids relying on one. Everything else stays as it is: the arguments of each string, their order, the month display names and the pattern "d MMMM" with the app locale.

A test should check that a range within one month uses the vary_day id with three args. It should check that a range across months uses vary_all, and that the integer args there are the start and end days. For the weeks, it should check that the current week starts on a Monday and ends on a Sunday, and that the upcoming week's endDate is null. Other callers of Week and ResourceString probably need the same renaming, and I still need to look at them.